The wrapper class for creating dimension feature class definitions uses type-derived parameter names everywhere: paramString, paramAuthInfo, paramObject, paramIFeatureWorkspace, paramDouble, and similar. Several setters take a String, so paramString can mean a class name, a config keyword, a shape field name, or a JSON document, and a reader cannot tell them apart without checking the interface. The names should say what each argument is: a host, a workspace, a scale, a keyword. Behaviour must stay exactly the same. The goal is for the file to read like its sibling wrapper classes that are getting the same treatment.

Today every constructor and setter in this class names its parameters after their type. The private constructor takes paramString and paramAuthInfo and passes them with clsid to the bridge proxy constructor. The wrapping constructor takes paramObject. equals takes paramObject too. Each setter, from setFeatureWorkspaceByRef through setDimensionStyleCollectionJSON, takes a param-prefixed argument and hands it unchanged to this.bridgeProxy. wrapException takes paramAutomationException and returns it as is.

Nothing here is broken at runtime. The problem is readability. Five methods take a String, and each one means something different. In the private constructor it is a host name. In setFeatureClassName and setShapeFieldName it is a name. In setConfigKeyword it is a keyword. In setDimensionStyleCollectionJSON it is a JSON document. The interface signatures hold the meaning, but the implementation hides it. The same pattern runs through the annotation definition class and the JSON converter classes, which are being renamed in the same pass. This file should use the same vocabulary: host and authInfo for the remote constructor, obj for wrapped objects and for equals, workspace, dataset, fields, unit, scale, and so on.

I am choosing a pure rename over anything more ambitious. The setters repeat an identical try/catch around a preliminary call and then forward to the proxy, and wrapException is an identity function. It is tempting to collapse those or delete wrapException. But that would change stack-trace and exception-flow details, and it would make this file diverge from its siblings, which keep the same structure. A rename keeps the change mechanical and easy to review. wrapException only gets its parameter called e. Inside the catch blocks a local e is already in scope, but the method's parameter is a separate scope, so there is no shadowing problem.

The edge cases come down to behaviour that must not move. equals must still use super.equals at design time, and otherwise return false when getJintegraDispatch() is null or delegate to it with the argument unchanged. setReferenceScale must still pass the double through with no filtering of zero, negative or NaN values, as its comment says. Null arguments to the ByRef setters must still be forwarded rather than checked. Renaming a parameter in Java does not affect callers, since parameter names are not part of the call site. The @Override annotations keep the interface contract checked. I must make sure every reference inside each method body is updated, because a missed one would simply fail to compile. That is the check.

Beyond this file, the annotation counterpart and the JSON converter proxies follow the same scheme. The remaining generated-style wrappers probably deserve a look for consistency, though that does not block this change. The Javadoc comments here describe behaviour, not parameter names, so they need no edits. I should still scan them for any stray paramX mention.

For testing, there is no new behaviour to pin down. The class should compile, and any existing tests of the dimension definition wrapper should pass unchanged. If there are none, a small test is worthwhile to lock in the preserved semantics: equals returns false with a null dispatch, and each setter forwards its argument, including null and NaN for the scale, to a stub bridge proxy exactly as given. Such a test would catch a rename that accidentally swapped arguments.